The company-rename reader still decodes its fragment through the old cryptic `reader.d(...)` call and a company-specific reader class. It should read the fragment with the same named fragment-reading approach the other mutation readers are moving to, so the response-parsing code stays consistent and readable.

Right now `UpdateCompanyReader` reads `__typename` and then gets `CompanyDistributeFragment` by calling `reader.d(...)`. It passes the mapper's `fields[0]` descriptor and a `CompanyDistributeFragmentReader` wrapping `fragmentsMapper`. The sibling readers, such as the chat message, channel member and reviewer readers, are being switched to `readFragment(...)` with an explicit cast. `ActionReaderAdapter` is being retyped to accept `RenameCompanyMutation.UpdateCompany.UpdateCompanyFragments.UpdateCompanyFragmentsMapper`, replacing the old `UpdateCompanyMutation` mapper type. That means I can hand it `fragmentsMapper` directly rather than keep a separate company-specific reader.

`readFragment` returns Object, so I cast the result to `CompanyDistributeFragment`. The descriptor stays `fields[0]`. The null behaviour stays as it is: the `UpdateCompanyFragments` constructor still rejects a missing fragment. I still need to check whether `CompanyDistributeFragmentReader` has any other users before dropping it. A test should parse a rename response and assert that the fragment is populated. It should also assert that a response missing the fragment still fails at construction.